The test device can't tap "Terms apply" when it is only a link span inside a longer text, so tests have to call pressText with odd arguments. It also can't see or tap clickable views labelled only by a content description, such as a Close icon in a modal. Tests should be able to tap both with a plain tap(text), the same way they tap ordinary labels.

Right now texts() collects only EditText and TextView contents and recurses into ViewGroups. A clickable view that is neither, like an image button, adds nothing to the screen dump, and tapIn can never match it. When tap finds no match in any root it fails with "nothing shows" plus the screen dump. A link that is one span of a TextView does get matched, but tapIn climbs to the nearest clickable ancestor and clicks that, which is not the span. I think that is why the reward test presses the words directly through pressText. So I'll make non-ViewGroup clickable views report and match on their contentDescription. When no view takes the tap, tap will fall back to pressText(text) instead of failing.

Why non-ViewGroup only? A clickable container with a description would otherwise match whenever none of its children does. The fallback means a wrong text no longer fails inside tap. The error now has to come from pressText, and I still need to check that it reports the screen too. The tests should cover three things: "Terms apply" opening Reward Terms through tap, "Close" dismissing the disclaimer modal, and the View more flow needing native graphics so the text gets measured.